The leaderboard's store button reads cached store plans through a data holder that other screens no longer share. The store, offers, VIP and avatar screens are moving to one common preference store. The leaderboard should check and pass the same cached plans, so the store opens consistently everywhere.

Right now the store click listener checks layoutScaler.dataStore.getStoreData().length() > 0. When that holds, it opens Store with the data as a string extra, isTableScreen set to false and GameSettings.openFromKey set to false. The leaderboard's message handler is switching to write incoming store replies through layoutScaler.preferenceStore.setStoreData. If the button keeps reading dataStore, it can see an empty cache even after a reply arrived. It would then never open the store from cache. OfferClickListener2 now reads preferenceStore.getStoreData() as well, so the two should agree.

The fix is to point both the length check and the DATA extra at layoutScaler.preferenceStore.getStoreData(). I'll keep the extras and the condition exactly as they are. I still need to look at what the listener does when the cache is empty, and confirm that nothing else still writes to dataStore. A test should seed preferenceStore with plans, click the button, and assert that Store starts with that JSON as DATA. With an empty cache, Store should not start.